If a user picks a place in the tag-wildlife screen before the Google map has finished loading, the map setup code dereferences a null map and the activity can crash. Picking a location early should not crash. The chosen place should still appear on the map once the map is ready, so users do not lose their selection.

The method that builds the CameraPosition from latitude and longitude goes straight into map setup whenever a fine or coarse location permission is granted. That setup calls setMyLocationEnabled, configures the UI settings, sets the map type and wires the tap listener, all on googleMap. The method can run from a place selection before the asynchronous map callback has assigned googleMap. In that case the first of those calls, setMyLocationEnabled, hits a null reference. The permission check is the only gate today, and it says nothing about whether the map exists yet.

I want to add a googleMap != null check to the same condition, wrapping the permission checks in parentheses so the null test guards the whole expression. I could queue the selection or add a separate early return. A single guard is simpler, though, because the latitude and longitude fields already hold the picked place. onMapReady probably calls this method again once the map arrives, but I still need to confirm that, or the early pick is silently dropped. I will update the comment to describe this. A test should pick a place before the map is ready, check that nothing crashes, and check that the marker appears after onMapReady.